The feed detail screen's hug, collect and like actions need to line up with the feed service as it is now. The view model still calls the service under older method names and builds request parameters in a shape the service probably no longer accepts, so this part no longer fits. Its success callbacks also hand callers an untyped value, so every caller has to guess and cast what came back. I want these three actions to call the current service methods and give callers the typed action result directly. Request contents and failure handling should stay as they are.

Right now hugPost, collectPost and likePost in FeedDetailViewModel each build an immutable map with mapOf. The map holds "contentId" and an "action" string picked from the boolean, plus "type" for hug and like but not for collect. They run feedApi.postHugFeed, collectPost or likePost inside launchApiWithCallbacks and pass a non-null result to a success lambda typed (Any?) -> Unit. The feed service has probably moved to hugFeed, collectFeed and likeFeed. Those probably take a mutable map, the same way LikeListViewModel now builds its paging parameters with mutableMapOf. So these calls no longer match.

I'll switch the three calls to the new names and build the parameters with mutableMapOf. I won't convert or copy the map at the call site. Building it mutable from the start is simpler and matches the other view model. The keys and action strings stay exactly the same: HUG_POST or CANCEL_HUG_POST, COLLECT_POST or CANCEL_COLLECT_POST, LIKE_POST or CANCEL_LIKE_POST. Collect still sends no "type". I'll also type the success callback as (FeedActionResult) -> Unit. The body's data() is probably already that type, and the result has just been checked for null, so it can be passed straight through. Callers then get a non-null, typed value instead of Any?. I'd rather do that than keep Any? and leave every caller to cast.

The null check stays. A null result never reaches success, and the failure path that follows it is left as it is. The only real edge case is each boolean choosing between its two action strings. Since that logic doesn't change, the main risk is at the call sites. Any caller that passed a lambda expecting Any?, or that cast inside its lambda, needs a look and will probably get simpler. I also need to check that the FeedActionResult import resolves and that FeedApi really declares the three new names with a mutable-map parameter.

A test should check a few things. For each action and each boolean value, the parameter map has the right "action" string and "contentId". "type" is present for hug and like and absent for collect. A non-null service result reaches success as the same FeedActionResult instance. A null result never calls success.